The recorder callbacks are misleadingly named. The callback that fires when the output file disappears mid-recording is called `onStarted`, so every listener reads as if it handles a recording starting. The `onFinished` arguments also carry different names in each layer, so the service appears to post the recording's duration on the event bus. Callback and argument names should match what they actually carry.

Today `Mp3Recorder` and `AacRecorder` check whether `outputFile` still exists. If it is gone, they release resources, clear `stopPending` and call `callback.onStarted()` without saving anything. `RecorderController` forwards that call. `RecorderService` resets state, reports IDLE and calls `listener.onStarted()`. `RecordFragment` resets its UI. The name says "started" when the event means the file was lost, so I'm renaming it `onFileLost` everywhere: the `RecorderListener` interface, the controller's forwarding, the service, the fragment's implementation, and the comments that mention it. No other behaviour changes.

`onFinished` has the same problem. The interface names its parameters uuid, samples, duration, fileSize, stamp. The service names them savedPath, duration, remainingStorage, fileSize, volume. Because of that, the service's `EventBus` post of `LongHolder(duration)` looks like a duration, but it is the second positional argument. I'm adopting name, rowId, duration, fileSize, created across the interface, controller and service. I'll post `LongHolder(rowId)` and fix the comment to say row id. Positionally it is the same value, so subscribers see no change. Still, I need to check what the recorders actually pass in that slot, and whether the `LongHolder` subscribers really treat it as a row id. A test should pin down that a vanished output file produces `onFileLost` with IDLE state and no finish. It should also check that the posted `LongHolder` equals the second `onFinished` argument.